City selection accepts any city in the list. Whatever the user taps, a "您确认选择城市为…" dialog appears, confirming it stores the name with no region code. Only cities the server actually serves should be selectable. Tapping an unsupported city should explain "该城市不在服务范围内" and offer only 取消. A supported city should show "您选择的城市为…" and store its code too (宁波市 → 330200). Separately, login tokens never lapse in the app. Once the server's token_seconds expires and a call answers "0003", the app should return the user to the login screen.

Today tapping any row in country_lvcountry brings up "您确认选择城市为<name>", and confirming stores only the city name. The existing test asserts assertResult(first.getName(), null), so no region code is saved. The list and the network check are already in place, since tapping 上海市 with a dead stub.server gives "toast: 网络异常". That means the server is already consulted, but its answer is probably not used to decide whether the city is served. I want the city dialog to check the server's regions. An unknown city gets a refusal that shows only 取消 and no 确定. A known city gets "您选择的城市为<name>" and saves name plus code. Stored data must then carry the code, so whatever reads the result needs to accept a non-null second value.

I match on the name instead of relying on list position. The old test picked row 1 blindly, but the first "A" entry is probably not a served city. So the test walks the list until it finds 宁波市 and expects 330200. The sidebar test jumps to "Z", and there I only assert the dialog text for the top visible name. It is unclear whether that city is served, so asserting "您选择的城市为" there assumes the stub server lists it, and I still need to check that. The network-failure test keeps its toast expectation and changes only the success wording.

For the token lapse, the stub store gets a settings entry token_seconds that the server honours, and any authenticated call past the expiry must answer "0003". The app needs one common place that turns "0003" into a logout that opens LoginActivity. It should not be handled per screen, because every authenticated request can hit it. The test sets the value to 2 seconds, logs in, waits 2100 ms, and opens the orders screen via btnMineID and rl_all_order. It then expects LoginActivity on top. That pins down that a stale token really forces the user back to login and is not silently ignored.